The View menu's "Show ... Files" items, such as Show Untracked Files, should toggle which kinds of files the files pane lists, the same as clicking the matching checkbox in the info panel. Today only the checkbox does this. The menu item and the checkbox should stay in agreement.

The info panel builds one checkbox per WorkingTreeSettings.Shown kind inside its container, labelled with the kind's title. A click on a box runs its selection listener, which probably updates the settings and refreshes the files pane. Nothing outside the panel can drive that path. I want the View menu actions to reuse the listener rather than repeat the settings-and-refresh logic, so the two cannot drift apart. So I'll add a method on InfoPanel that finds the child Button whose text equals shown.getTitle(), sets its selection, and fires SWT.Selection on it, just as a click does.

If the box already shows the requested state, the method does nothing, so the listener never runs twice or toggles the wrong way. Matching boxes by title is a little fragile, but the boxes are built from that same title. The menu-side action that calls this still needs writing, and its checked state should follow the box. A test should choose Show Untracked Files from the View menu and assert that an untracked file appears in and disappears from the files table.